When several push notifications arrive, tapping any of them opens the push history showing the wrong message, apparently one from another notification rather than the one tapped. Each notification should open the app with its own message, so users see what they actually tapped.

Each incoming message builds a launch intent carrying its extras and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The notification id m already comes from random.nextInt() plus the current time, so the notifications themselves are distinct. The PendingIntents are not. The launch intents probably differ only in their extras, which don't count toward PendingIntent identity, and the request code is always the same. So the system hands back one matching PendingIntent with one set of extras, and every notification opens the same message. FLAG_UPDATE_CURRENT would just make every notification carry the newest extras, and FLAG_CANCEL_CURRENT would break the earlier notifications. The fix is to pass m as the request code so each notification gets its own PendingIntent.

m could in theory collide, but a collision is unlikely. A test should post two messages with text, pick the second by its EXTRA_TEXT, and tap it. The alert should show that message's text, and the history should list both messages. A payload without text should still be shown but not kept.